The photo-editing screen's code is hard to read. Locals are named tv1, eo, canvas2, stretchedBitmap2 and cpHotspotX, which say nothing about what they hold. The centring rule for the drawing view is passed as a bare -1, and a comment has to explain it. The background task that prepares the sketch and brush texture is untyped, so it returns Object and its result is cast back to Bitmap. I want this cleaned up so the code says what it means, with no change in behaviour, and the sibling eraser screen brought in line the same way.

Today the activity adds its EraserView to rl_layout with wrap-content params and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment notes that -1 is RelativeLayout's value for true. RelativeLayout.TRUE is that same value and reads as intended, so I'll use the constant and cut the comment down to the part about wrap-content and centring. The eraser activity makes the same call with -1, so it gets the same treatment. The centring stays as it is.

The label setup reuses one TextView variable called tv1 across six findViewById calls, one each for brush, eraser, pencil, undo, redo and reset. I'll rename it label and keep the reuse pattern rather than splitting it into six variables, because the only point is readability. In the emoji asset loop, eo becomes item, since it is an EffectItem added to BlurTypes.emojiItems. The EraserView constructor takes _context and assigns it to the outer context field. I'll name the parameter context and assign with this.context. I need to confirm that context there is the view's own field and not something shadowed from the activity. The field is written as context = _context inside the inner class, so after the rename the this. qualifier keeps the assignment going to the same field.

updateMagnifier is the densest spot. It copies editBitmap into stretchedBitmap2 through canvas2, draws the stroke path without the blur mask, then restores the 15-radius BlurMaskFilter. It crops a 220x220 window whose corner is computed as touch minus 110 and clamped to the bitmap. Nothing is stretched, and cpHotspotX/Y are really the crop origin. The names become magnifiedBitmap, magnifiedCanvas, cropX and cropY. I'll keep the 110 and 220 literals and the clamp order exactly as they are, because the comment's worked examples (a touch at 50,300 clamping to 0,190 on a 1000x800 bitmap) depend on them. Pulling them into constants is tempting, but it would touch the comment and widen the change. The eraser screen's updateMagnifier has a canvas1 that becomes previewCanvas, and its restore-mode shader bitmapShader1 becomes restoreShader.

PreviewFilterTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute casts that Object to Bitmap before calling setBrushTexture. Typing it as AsyncTask<Void, Void, Bitmap> removes the cast and lets the compiler check that imageFilters.blur returns a Bitmap. The call site probably runs execute() with no arguments, and that still compiles with Void varargs, but I should check how it's started. The class has a further override after onPostExecute that I haven't looked at yet. Any other overrides such as onPreExecute or onProgressUpdate have to still override under the new generic signatures, or their @Override annotations will stop the class compiling. So that needs a look before I call this done.

In the eraser activity's seek bar listener, the parameters i and b become progress and fromUser. The body still reads brushSeekBar.getProgress() rather than the parameter. I'll leave that as it is so behaviour doesn't move.

Nothing here should change runtime output, so the main check is that the project compiles and the screens behave as before. The editing view should still sit centred in its parent. The magnifier crop near each corner of a large bitmap should still clamp to the same origins. The brush texture should still be installed after the preview task finishes. A small test could drive updateMagnifier's crop arithmetic with the documented touch points and assert the clamped origins, which pins the renamed variables to the same results.